MyTripAdapter still calls helpers by their old package and method names: core.AppContextHolder and core.ImageLoader, AppContextHolder.getContext(), AmountFormatter.format, and DensityUtil.dp2px with a float. Those helpers now live under common and are exposed as AppContextHolder.get(), AmountFormatter.formatAmount and DensityUtil.dpToPx(Int). The trip list should compile against the current helpers and keep behaving as it does today. That means the same price text and highlight, the same status icon loading, and a 10dp gap above every row.

Right now the adapter imports AppContextHolder and ImageLoader from core. It formats the order amount with AmountFormatter.format, builds the label as the amount followed by 元, and highlights the amount portion with AmountFormatter.highlight. It loads the status icon through ImageLoader.load using AppContextHolder.getContext(). The item decoration sets outRect.top from DensityUtil.dp2px(10f). The sibling adapters (IMCommonPhrasesPanel, ChargeDetailsAdapter, BannerAdapter) and the confirm-mobile page are all being moved to common.*, AppContextHolder.get() and DensityUtil.dpToPx(Int) at the same time. This file has to follow, or the build breaks once the old names are gone.

The change is a rename plus a template fix, with no logic change. I swap the imports to common, call formatAmount, call AppContextHolder.get(), and pass an integer 10 to dpToPx. I also write the template as ${amount}元. The braces do change the result: without them Kotlin reads 元 as part of the identifier, so they mark where the identifier ends and the literal starts. Two things still need a look. I should check that formatAmount gives the same string as format did, since the highlight matches the amount text inside price. I should also check that dpToPx rounds the same way dp2px did. A test should confirm that an amount like 12.50 renders as 12.50元 with the amount highlighted, and that the first row also gets the top offset.